The session screen needs several things from the application object that it does not offer today. It needs a ready-to-use image loader and a way to pick the Chinese or default version of language-specific pages. It needs to know whether an e-book reader is open, so it can close the book when it moves on. It also needs to know whether files may be downloaded from the web. Without these the screen cannot build or behave correctly.

EQLApplication already holds session and configuration state and a canDownloadFileFromWeb field, but nothing outside can read that field. It has no accessors for the image loader, the language suffix or the open reader. I'll add getImageLoader(Context), which takes ImageLoader.getInstance() and calls init with ImageLoaderConfiguration.createDefault on the application context only when isInited() is false. That way repeated calls don't re-initialise it, and no activity context is held. getLanguageSuffix reads the first locale's language and returns "_zh" for "zh", otherwise "". That covers the two languages the app ships. Getting the locale through getLocales() probably needs API 24 or later, and the minSdk still needs a look. isCanDownloadFileFromWeb simply exposes the existing flag.

For the reader I'll keep a plain EPubActivity reference with getter and setter. The new EPubActivity registers itself in onCreate. In onDestroy it clears the reference only if it is still the registered one, so a newer reader is not unset by an older one being destroyed. I chose this over a broadcast or a weak reference because it is the simplest thing the screen can query. Tests should pin down the "_zh"/"" mapping, that the loader is initialised once, and that the reader slot clears correctly when two instances overlap.